When the batch insert of accredit vouchers fails partway (a bad value, or an error while adding or executing the batch), the prepared statement is never closed. Repeated failures leak database statements and cursors. The statement should always be released, whether the batch succeeds or throws.

Inside the ConnectionCallback, doInConnection prepares a statement from sql. It then loops over vouList, filling parameters through putValue and adding each row to the batch. After the loop it calls executeBatch and clearBatch, and only then ps.close(). Any SQLException or runtime exception from putValue, the batching, or executeBatch skips the close. The connection is handed back to Spring, but the statement stays open. On pooled connections this probably adds up to exhausted cursors.

The smallest fix is to wrap everything after prepareStatement in try/finally and close in the finally block. The loop, the batch calls and the return null stay as they are, and exceptions still reach JdbcTemplate for translation. I considered moving to a Spring batchUpdate with a setter, but that would change how putValue and the parameter indexing are used, which is more than this needs. A test should force putValue or executeBatch to throw and check that close is still called exactly once on the statement.